The network test setup keeps a private flag recording whether it created the test namespace, but nothing ever reads it. It implies teardown depends on it when it does not, which misleads readers. Drop the dead state without changing setup behaviour.

Today the setup checks whether the `ip netns list` output contains NETNS. If it does not, it adds the namespace, sets the static `made` field to true, and then builds the natdiag0/natdiag1 veth pair, moves natdiag1 into the namespace and addresses natdiag0 with PHONE_ADDR. The field is private and this assignment is its only use, so it is write-only. Anyone reading the class would reasonably think some cleanup path checks it before deleting the namespace, and that is not true.

I could make teardown use the flag so that it only removes a namespace this run created. That would change behaviour, though, and whether cleanup should work that way is a separate question that still needs a look. So I am only removing the declaration and the assignment. The `web` and `server` process fields stay, and the order of the namespace and link commands stays the same. Nothing else depends on the field, so no other file needs to change. There is no new behaviour for a test to pin down. The class should still compile, and the existing tests should still bring up the namespace and veth pair as before, both when the namespace is missing and when it is already present.